Three Robolectric test classes, ChatHelpTest, MyOrderFragmentTest and ShopOrderHomeFragmentTest, each keep a private copy of the same helper. It asks RongIMClient for the logged-in user's private-chat history with a given user and waits for the callback. The copies differ only in name (store or chat) and comment, so any fix to how the IM store is queried has to be made three times. I want one shared way to read the chat history that all three tests use. Their assertions should stay the same.

Today each of the three test classes has its own static helper. The helper creates an ArrayList and calls RongIMClient.getInstance().getHistoryMessages for a PRIVATE conversation with the target id, passing -1 as the oldest id and 50 as the count. Its onSuccess adds the results to the list and its onError is empty. It then calls TestServer.waitFor(() -> true) so the callback can run, and returns the list. The MyOrderFragmentTest comment describes the result as newest first. ChatHelpTest uses it to check the SentStatus of the first message and the message count. MyOrderFragmentTest checks an order card and a text. ShopOrderHomeFragmentTest checks the first TextMessage. All three bodies are the same, so this is pure duplication.

TestServer is already the shared utility these tests use for server calls and for waitFor. I'll move the helper there as a public static method, chatHistory(String targetId), with a comment saying it returns the logged-in user's messages with that user, newest first. Inside TestServer it can call waitFor directly. I considered a separate test helper class, but that would add another place to look for little gain, since the helper already depends on waitFor. I won't change how it behaves. It still swallows errors and returns an empty list, which the existing size and index assertions will surface as a failure. It still relies on the single waitFor pass to let the callback run.

TestServer needs new imports: ArrayList, List, RongIMClient, Conversation and Message. In each test I'll replace the calls and drop the imports that are now unused (ArrayList, RongIMClient, and Conversation where only the helper used it) while keeping Message, and List where it is still used. No new test is needed. The existing assertions in the three classes show that the moved helper still returns the same messages in the same order.